Several places that pass null to adapter or view methods wrap it in an explicit cast, such as a raw (List) cast in the mail search screen. These casts add clutter and raw-type warnings. The calls should read plainly and behave exactly as before.

In MailSearchActivity, two paths clear the results. One runs when the search box is emptied, the other in the callback where loading is reset and the keyword is not empty. Both call adapter.setDataList((List) null). The raw List cast does nothing at runtime and brings an unchecked/raw-type warning. The presenter's showToast((String) null) and showAttachments((List<FileInfo>) null) calls have the same kind of cast.

I'm dropping the casts and passing bare null, not replacing them with a typed cast like (List<Something>). A cast on null only matters when it selects between overloads. So the point to verify is that setDataList, showToast and showAttachments each have a single applicable signature for a null argument. If any is overloaded with another reference parameter, the bare null either fails to compile or silently binds to a different method. The behaviour must stay identical, with the adapter still cleared in both paths. A quick check is that clearing the search text still empties the list.